The checkbox listeners that drive the spinners on the thithi screen keep their fragment in a public field called `at`, and their constructors take a parameter named `aSpecialEventsFragment`. Neither name says what the object is. The type is `ThithiFragment`, not a special-events fragment, so the parameter name is misleading. Anyone reading a line like `at.tarabalaSpinner.setAdapter(...)` has to look up what `at` means. The wanted outcome is field and parameter names that plainly say they refer to the thithi fragment, with every listener's behaviour unchanged.

Each toggle listener holds the fragment in a public final field, `at`, and assigns it from a constructor parameter named `aSpecialEventsFragment`. In SecondStarsToggleListener, checking the box does three things: it enables `tarabalaSpinner`, fills it with `R.array.stars` through `createSpinnerAdapter`, and unchecks `starCheckBox`. Unchecking disables the tarabala spinner and clears its adapter. If `chandrabalaCheckBox` is checked at that point, it also refills `chandrabalaSpinner` from `R.array.sign`. Every one of those steps goes through `at`, which tells the reader nothing. The constructor parameter suggests a fragment type the class never receives.

I want to rename the field to `thithiFragment` and the parameter to `fragment`. These are pure renames: no logic, ordering or resource arrays change. I am doing this in SignToggleListener, FirstStarsToggleListener and DayToggleListener too, because they share the same pattern. Fixing only one would leave the set inconsistent. I considered making the field private instead of renaming it. The field is public, though, so some other code may read `at` directly. Before renaming I need to search the project for any outside access to `.at` on these listeners and update those spots. Changing visibility would be a separate decision, so I am keeping the field public.

Since behaviour must stay identical, the compiler does most of the checking here. A useful test would drive the checkboxes on the fragment. It should confirm that checking the second-stars box fills the tarabala spinner with the stars and clears the star box. It should also confirm that unchecking it, with chandrabala checked, restores the full sign list.